When the device rotates while an interstitial ad is on screen, the ad's full-screen activity is recreated. The ad is then reported closed even though it is still showing, and the recreated screen can come back without its media because the cached file has already been deleted. Rotating should keep the same ad visible. It should report "displayed" once for that ad and "closed" once, only when the user actually leaves.

Right now onDestroy in BeltaraAdexInterstitialFullScreenActivity runs two steps unconditionally: it calls onInterstitialAdClosed on the listener, and it deletes mCachedFile if that file exists. The code's own comments admit that this also happens on configuration changes, so the recreated activity will not find the cached media. onCreate reports onInterstitialAdDisplayed every time the media loads. A rotation therefore produces a spurious close, a second display event, and a missing file for the new instance.

I'll gate both the close callback and the file delete on isFinishing(), so they only happen when the activity is really going away. For the display event, I'll record in onCreate whether savedInstanceState is non-null. That tells me this is a recreation of an ad that was already reported. I'll store it in a field and skip onInterstitialAdDisplayed in that case. I could instead keep the file and the callback state in some outside holder, or use onRetainNonConfigurationInstance. But checking the saved state and isFinishing() is the smallest change, and it matches how the activity already reloads from the cached file. One edge case to look at: if the process dies and the activity is restored, savedInstanceState is also non-null, so "displayed" won't fire again. That seems acceptable, since the ad was already shown. The class doc comment should now say the file is deleted when the activity finishes.

The test should build the activity against a real cached file and call recreate(). It then asserts that the file still exists and that the listener has seen only "displayed". After that, it finishes and destroys the activity and checks for exactly one "closed" and that the file is gone.